The application class starts up the Bootstrap UI library through a single-letter call, `e.a()`, whose purpose is unclear from reading it. Startup should initialise the library's default icon sets through its documented, readable API, so the code is understandable and keeps working as the library changes.

Right now `onCreate` in `MiniApplication` calls `e.a()` from the `com.beardedhen.androidbootstrap` package just before the Crashlytics/Fabric setup. Apart from the package name, only the Korean comment ("for bootstrap") hints at what it does. An unclear class name like `e` gives no sign of intent, and it is probably not a stable entry point. If the library changes, this could break or quietly stop registering icons, and then Bootstrap views would draw without their icon fonts.

The library's public API for this job is `TypefaceProvider.registerDefaultIconSets()`. I'll call that instead and change the import to match. I'll keep it at the same place in `onCreate`, after `super.onCreate()` and before any UI is used. I still need to check that the other files that changed with this one refer to the library the same way, and that `e` isn't imported anywhere else. A simple check is to launch an activity with a Bootstrap icon view and confirm the icon renders.